In the settings screens (wall line, wall, symbol, grid, PDF, move and others), a numeric field accepts text that is not a valid float and saves it anyway. The summary keeps the old text, so the screen shows one value while another is stored, and the drawing code can later read a value it cannot parse. A rejected entry should leave the stored value and the summary as they were.

Each OnPreferenceChangeListener on these EditText preferences calls convert.checkIsFloat on newValue and calls setSummary only when the check passes, but then always returns true. Returning true from onPreferenceChange tells the framework to persist the new value, so invalid text is written to the shared preferences while the summary still shows the last good entry. The comments already admit this, for example in the etScale listener. The fix is to return the result of checkIsFloat, so the framework discards a rejected entry. I could check input when the value is read, or clean it there, but the listener is already where validation happens. Rejecting at entry keeps the stored value and the summary in agreement, so every reader sees valid text.

The same pattern appears in several activities, so I update every listener and reword the comments so they no longer say invalid input is saved. Calling checkIsFloat twice is a little redundant but does no harm. Empty input and input that checkIsFloat rejects should now leave both the value and the summary unchanged. A test should enter non-numeric text and confirm that the stored value and the summary stay the same, and that a valid float updates both.